The main screen still gets its "is this user ad-free?" answer from the old general-purpose app helper, while that logic now has its own premium utility. The main screen should use the premium utility, so ad gating has one home and the activity can run in the new Robolectric tests.

In MainActivity's page-change listener, an interstitial may be shown on every other page change. If adShownCount is non-zero it is reset to zero. Otherwise, if the user is not ad-free according to AppHelper.isAdFree, and abManager.interstitialAd is not null, a callback is attached and the ad path continues. The only thing I'm changing is where the ad-free answer comes from. I'll point it at PremiumUtils.isAdFree in app.common.util and swap the import.

I'm deliberately leaving the alternating counter, the null check on interstitialAd and the InterstitialCallback wiring as they are, so behaviour stays the same. Other callers of AppHelper.isAdFree probably need the same move, and I still need to check whether anything else in AppHelper is used here. The new MainActivityTest starts the activity and checks both pager pages, the thermometer page and the share chooser. That should show the activity builds and runs with the new dependency.